The game canvas and menu keep many static fields under placeholder names such as stringTableB, stringTableC, valueTable, msgIndex, levelReady and settingsBytes. These names say nothing about what the fields hold. Rename them to match their actual roles so the code and tests read clearly. Behaviour must not change.

The canvas loads its tables from resources, and their generic names hide what they are. The table compared against the scene count from c.bin holds one title per scene. The table that MenuScreen indexes for the fade banner line, and that talk commands range over, holds the scenes' texts. The table read at playerLevel * 13 - 1 holds per-level stats. Elsewhere msgIndex tracks the current scene and levelReady marks a load from a save. Renaming each field after its role is a pure renaming with no behavioural effect, so I am not adding comments or wrapper accessors on top of the old names.

Every reference has to move together, because these are static fields reached from MenuScreen, the tests and probably other classes. A stale reference would simply fail to compile. Here ResourcesTest only needs its two assertions pointed at sceneTitles and sceneTexts. Those assertions already pin down that the title count equals the scene count and that talk line indices stay within the scene text table, so the existing tests passing unchanged is the check.